The unlock tests overlap: one four-digit PIN case mostly repeats checks that other tests already make. The suite should be leaner, with each test checking something distinct. The check that a saved four-digit PIN brings up the PIN entry screen must not be lost.

Today the suite has two four-digit PIN tests. fourDigitPinRightOpensHome asserts that launch("FOUR_DIGIT_PIN", "1234", "", "") yields an OpenPinFragment, types "1234", idles 500 and expects HomeFragment. fourDigitPinWrongShowsErrorVibratesAndClears turns on INCORRECT_VIBRATION and launches the same way, but never checks which screen it got. It then types "1243" and checks the error view's visibility and the wrong_pin text. I want to drop the right-PIN test as overlap. Probably the correct-PIN-to-home path is covered elsewhere, but I still need to confirm that before relying on it.

The one assertion I don't want to lose is that launching with a saved four-digit PIN lands on OpenPinFragment. I'll move that into the wrong-PIN test by wrapping its launch call in assertTrue(... instanceof OpenPinFragment). That also gives a clear failure if the wrong screen comes up, instead of an obscure one at error(). The wrong-PIN test then pins both the starting screen and the error, vibration and clearing behaviour. Related pruning in other test classes, such as the StartTest returning-user case and the HomeTest permission case, goes alongside this.